The listener and observer classes are cluttered with redundant local copies of their fields and unused reads of static markers on the activities, such as MainActivity.initMarker and DEFAULT_FLAG. This makes small callbacks harder to read and review. The callbacks should use their fields directly and keep exactly the same behaviour, including null checks, dialog handling and error paths.

In FetchVersionListener.onComplete, the callback copies this.activity into a local mainActivity and this.code into latestVersion. It also reads MainActivity.initMarker into a variable named unused, which nothing uses. After that it works only through those locals. These aliases add nothing, because the fields are not reassigned inside the method. Reading the static marker appears to have no effect, though touching a static field could in principle trigger class initialisation. Since the callback dereferences activity anyway, I'm treating that as negligible. I'll reference activity and code directly and drop the marker read. The rest stays as it is: the checkNotNullParameter calls with the "this$0" and "task" labels, the isSuccessful branch, the null check on mFirebaseRemoteConfig, and posting UpdateDialogRunnable through runOnUiThread.

The same pattern appears in the sibling listeners and observers, so I'm cleaning them up together. Where a local copy or an import, such as AppCompatDialog, ArrayList or Note, becomes unused, it goes too. A test should confirm that a successful fetch still posts the dialog with the remote version_code and the local code. It should also confirm that a failed task shows nothing.